Loading a consent form works differently from the project's other form-building code. Today the loader reads the form description and builds the form itself, so the two paths can drift apart in what they produce. Loading should go through that same build step, still report code 3, "No available form can be built.", when nothing can be built, and otherwise hand back the form that was built. Separately, three listeners each turn a consent error into a channel error by hand. They should answer in one consistent way, the code as a string plus the message.

Right now FormLoader.load reads formInfo. If it is null, it posts a failure with UmpException(3, "No available form can be built."). Otherwise it constructs a ConsentFormImpl from the descriptor and store, stores it in loadedForm, and posts onLoaded. The file already has a queued task with kind 17 that takes the loader, and that is probably the shared place where a form gets built into loadedForm. Building inline duplicates that work. I want load to run QueuedTask(17, this) synchronously and then read loadedForm, deciding success or failure from what it finds. I'm choosing this over keeping the inline constructor and calling the task as well, which would build the form twice. The failure branch and both main-thread posts stay as they are. The onMain parameter was unused before and stays unused.

The edge case I need to check is what task 17 does when formInfo is null. If it leaves an older form in loadedForm, load would hand back a stale form instead of failing with code 3. I still need to look at whether it clears loadedForm or only sets it.

The error plumbing is a small cleanup. Carrier.onFailure, FormResultCallback.onResult and ResultForwarder.onFailure each spell out error(code.toString(), message, null). A ChannelResult extension taking an UmpException removes that repetition, and the channel still receives the same values. Tests should pin three things. Load with no form info reports code "3" and that exact message. Load with form info calls onLoaded with the same instance now held in loadedForm. Each of the three listeners passes the code as a string, the message, and null details.